In the location selector screen, the field holding the cancel button is called `backimg`. It is a TextView bound to `R.id.cancel_select_location`, not an image or a generic back control, so the name misleads anyone reading the code. The field should be named after the view it holds, with no change in behaviour: tapping cancel should still go back.

Right now `LocationSelectorActivity` declares `backimg` next to `next_step` as a TextView. In `initView` it assigns `backimg` from `findViewById(R.id.cancel_select_location)` and attaches a click listener that calls `onBackPressed()`. The "img" suffix suggests an ImageView or icon that does not exist, and it hides that this is the cancel control. The other fields in this class already follow their layout ids, such as `my_locationlist_rl`, `goto_search_location` and `location_smart_refresh`. So the clearest fix is to rename the field to `cancel_select_location`, matching the id, rather than picking something new like `cancelTv` that would break that pattern.

This is a pure rename inside the class. I update the declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is private, nothing outside the class can reference it, but I will still search the class for any other use of `backimg` before compiling. There is no logic to test. A quick manual check that tapping cancel still triggers `onBackPressed()` is enough. Similar renames elsewhere, such as the view handles in `WindowFloatBuilder` and the long-pic holder in `NewsItemRecycleViewAdapter`, follow the same idea.